Broadcast action names are typed out as raw strings in each activity's receiver registration, such as "get_card_list", "put_off" and "get_comm". A single typo silently stops a screen from getting its results. Each action name should be defined once and shared, so registrations and senders cannot drift apart.

In PutoffActivity, regCasts registers cardListReceiver, putOffReceiver and commReceiver through SystemUtils.registerReceiverCompat, passing hand-typed action strings. The same "get_card_list" literal also appears in CardMngActivity and PutonActivity. Nothing ties these strings to whatever broadcasts them, probably DataCenter. A misspelling compiles without complaint and the receiver simply never fires. The fix is to point each registration at a shared constant in ActionUtils: CARD_LIST, PUT_OFF and COMMISSION. I am not moving the registration into a base-class helper, because each activity's set of receivers differs. A constant is the smallest change that removes the duplication.

The risk is behavioural. Each constant has to hold exactly the old string, or the sender has to be switched to the same constant at the same time. That matters most for COMMISSION, whose name does not echo "get_comm". The accountInfoReceiver registration in this file is left as it is. "get_accountinfo" also stays a literal in AccountActivity and DealSetActivity, so that is a gap to fill later. The same swap goes into the other activities that register receivers. A test should check that each constant equals its previous literal, and that a broadcast sent with it still reaches the registered receiver.